Parcel reading helpers are split across two near-duplicate utility classes, ParcelReader and ParcelReader2, and the Parcelable creators call one or the other. That spreads the reading logic over two places, so fixes and behaviour can drift apart. CpgDocumentCreator should read its fields through the single shared reader, decoding CpgDocument exactly as it does today.

Right now CpgDocumentCreator.createFromParcel gets the object end from ParcelReader2.validateObjectHeader. It then loops over headers, switching on the low 16 bits. Field 1 is read as the int version, and fields 2 and 3 are read as nested GroupContactOrder and ActionPreference parcelables through ParcelReader2.readParcelable. Anything else goes to skipUnknownField, and ensureAtEnd runs before the CpgDocument is built. The parsing is fine. The problem is only that it leans on ParcelReader2, which duplicates ParcelReader. I could leave ParcelReader2 as a thin alias, but that keeps two names for one job. I would rather point every creator at ParcelReader directly, including LocationReceiverCreator, CitationMetadataCreator, LLMMessageCreator and HarmfulAppsInfoCreator, and then check whether ParcelReader2 still has any callers.

The method names are not always the same across the two classes. In this file the nested-object read becomes ParcelReader.createParcelable, so I need to confirm it matches the old readParcelable. It should take the size from the header, return null for an empty field and leave the position just past the field. The same care applies to validateObjectHeader, skipUnknownField and ensureAtEnd. A round-trip test should write a CpgDocument with all three fields set and check that U, V and the preference field come back unchanged. It should also cover absent fields keeping 0 or null, an unknown field id being skipped, and an overrun past end still throwing from ensureAtEnd.